In satellite mode, before the receiver has sent any fix sentence, the satellite status reports the wrong "used" count. A GSV sentence split over 3 messages with 11 satellites in view seems to report 3 used, not 11. Until a fix sentence gives the real used count, the status should report the satellites in view as used, so the display stays believable.

My reading is that the NMEA handling probably takes the satellites-used value from the wrong GSV field when no GGA has arrived yet. It reads the total-message count (3 in "$GPGSV,3,1,11,…") instead of the satellites-in-view count (11). The in-view count already seems to reach KEY_SAT_ALL correctly, so the fallback for KEY_SAT_FIXED should use that same number. The other options are to leave the used count at 0 until a GGA arrives, or to stop touching it from GSV at all. I think either would make the display look broken right after start-up. Using satellites in view until a fix sentence supplies the real figure is the honest approximation. I still need to check where the parser keeps the used count and how it knows a fix sentence has arrived.

In GpsServicesTest I send the GSV sentence on its own after switching to MODE_SATELLITE and clearing the heard broadcasts. I poll "com.welraren.updateloc1" until KEY_SAT_ALL is 11 and KEY_SAT_FIXED is above 0, then assert KEY_SAT_FIXED equals 11 exactly, so a value of 3 fails. I pull the sentence into a local string so the existing GGA-plus-GSV loop checking KEY_DOP "1.2" reuses it unchanged.